The PomodoroAppChart composable no longer builds against the updated charting library. The bottom axis still passes its line component under a parameter name the library no longer accepts. The chart, with its invisible axis line and 10 dp columns, needs to compile and render exactly as it does today.

Right now the bottom axis is built by calling bottomAxis with label = rememberAxisLabel() and a zero-color, zero-thickness LineComponent passed as line. That hides the axis stroke. The library's bottomAxis builder now probably takes that component under axis instead of line, so the call fails to compile. The fix is to rename the argument to axis and keep the same transparent LineComponent, so the axis still draws nothing. Other call sites in the project may pass line the same way and probably need the same rename; I still need to check them.

While I'm here, I'm pulling currentChartStyle.columnChart.columns into a local styleColumns. The remember key and the map body then read the same value, and the key can't drift from what is mapped. Columns still keep each default's color and shape and stay fixed at 10 dp. The check I want is a successful build and a chart that renders with no visible bottom axis line.